The current affairs bytes pager keeps asking the server for another page each time the last byte is shown, even after the feed has run out. Paging should stop once an empty page comes back, so the end of the feed doesn't trigger pointless repeat requests.

When the pager reaches the last item, it casts pageListener to CurrentAffairsBytesFragment and reads fragment.isLoading. If that is false, it records position - 1 as fragment.lastPosition and calls fragment.viewModel.currentAffairBytes with fragment.listener and the current item count as the offset. Nothing records that the feed is finished. So after an empty page, every visit to the last byte fires the same request again with the same offset.

I'll gate the request on an endReached flag held by the fragment, like the paging in QuickLinksActivity. The fragment now names its fields currentPosition and fragment, so this call site has to use those names, and the fragment must set endReached when an empty page arrives. I still need to check that the fragment sets that flag correctly. A test should pin down two things: an empty page stops later requests, and the offset passed still equals items.size().